The study-reminder screen calls RxBinding and RxJava through short, unclear names such as `rx.b.b_2` and `com.jakewharton.rxbinding.b.a_2.a(...).b(...)`. These names don't match the libraries' published API, so the screen's click handlers are hard to read and likely won't build against the real libraries. They should use the libraries' public names.

Right now `loadData()` wires up `backLayout` and `timeLayout` through `com.jakewharton.rxbinding.b.a_2.a(view).b(new b_2<Void>() {...})`, importing `rx.b.b_2` as the callback type. Going by the shape, `a_2.a` produces a click stream, `.b` subscribes, and `b_2` is a one-argument callback with `call(Void)`. Those map to `RxView.clicks`, `subscribe` and `rx.functions.Action1` in the published RxBinding 1.x and RxJava 1.x API. The sibling activities are getting the same rename, so I follow the names already chosen there, including the fully qualified `RxView` rather than a new import.

Behaviour should stay the same. Back still calls `finish()`, and the time-row handler body stays as it is. There's no throttling or lifecycle binding here, so nothing else in the chain needs renaming. Other odd names, such as the `.a(bindToLifecycle())` left in another file, still need a look elsewhere. A test should check that tapping back finishes the activity and that the time row still runs its handler.